The key handler starts its select actions (5 and 6) by calling ListFactory.launch with null context and start arguments plus a trailing mask value of 3. That helper has an unclear name, and the call hides which coroutine context and start mode the job actually gets. The same pattern shows up in many classes. The launches should state plainly that they use the scope's own context and start right away, with no change in behaviour.

In KeyEventHandler, a type 2 select key launches CollectionSuspendAction with action byte 5 in coroutineContextProvider and then falls through to the later checks. A type 1 select key calls onSelect first, then launches action byte 6 and returns true. Both launches go through ListFactory.launch(scope, null, null, block, 3). The nulls and the 3 look like the default-argument convention: a 3 probably means "use the defaults for context and start." So the intent is an empty extra context and a default start, but nothing at the call site says so, and the helper's name suggests it has nothing to do with coroutines. My plan is to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those two values. I will not keep the wrapper or add a new helper of our own, because either one still hides what the call does.

The ordering must not change. onSelect still runs before the action 6 launch, type 1 still returns Boolean.TRUE, and type 2 still falls through unconsumed unless a movement group catches it. The same replacement applies to the other ListFactory.launch callers, such as WidgetActionHandler, StateController (which keeps the returned job) and DrawerAnimator, and each file needs the three imports. Whether ListFactory.launch is still used anywhere afterwards needs a check. A test should confirm that a type 1 select invokes onSelect, launches action 6 and consumes the event, and that a type 2 select launches action 5 without consuming it.